On Android versions before 13, the sync receiver in SportDataSync accepts its broadcasts from any installed app, while on 13 and later it takes only this app's and the system's. It should behave the same on older versions, so other apps cannot feed it sync broadcasts.

Today the receiver registers with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the two-argument registerReceiver, which places no limit on who may send. To close that gap on older devices, I want the sender to hold a permission that only apps with this app's signature can get. ReceiverUtil is gaining a shared constant for that permission, so I use the four-argument overload with that permission and a null scheduler. The null scheduler keeps delivery on the main thread, as before. I keep the explicit version branch rather than routing through ReceiverUtil.registerAppReceiver, because it matches the sibling call sites changing alongside this one (DaemonService, CoreService, BtStateManager and the tasks).

For the app's own sendBroadcast calls to still arrive, the manifest probably has to declare the permission with signature protection and also request it. That still needs a check. System broadcasts in the filter should probably still get through, but I should confirm that too. A test on a pre-33 device or emulator should pin down three things: a matching broadcast from a differently signed app is not delivered, the app's own broadcast is, and a relevant system broadcast is as well.